In MainActivity, the banner setup assigns the ad settings singleton inside the argument list of the BannerAdConfig constructor. The declaration sits on one line and the assignment hides on the next, which makes the code hard to follow. It should read plainly, with the same behaviour.

Right now `adSettings` is declared without a value. It only gets `AdConfigManager.instance` through an assignment buried in the second constructor argument of `BannerAdConfig`, right before `.adConfig.isBannerEnabled()` is read. The result is correct, because the assignment runs before the read. But a reader has to parse the parenthesized assignment to learn where `adSettings` comes from. This matches the tidy-up going on in neighbouring code, such as clearer local names in the permission and language screens and a plain boolean in place of an int flag.

I'll initialize `adSettings` where it is declared and pass `adSettings.adConfig.isBannerEnabled()` directly. The ad unit id, the "banner" tag, the controller creation, attaching to `bannerContainer`, and the null check on `AdStore.banner` all stay as they are. Nothing in the order of evaluation changes, since the singleton is read once in both forms. There is no behaviour to test beyond checking that the banner still respects the enabled flag.